The favourites migration manager has drifted out of step with the code around it. Its calls into the V2 migration controller, the claim-recovery component and the V1 migration source use method names and argument types those collaborators no longer take. The startup migration lambda also needs manager members and owner/change mapping helpers that are currently private to their files. I want the manager, the lambda and the mappers to line up again so the migration path builds and behaves as intended: after an owner rebind, the claim retry is aimed at the new owner.

Right now the manager holds its collaborators, except throwableReporter, as private constructor properties, and the helpers the startup path relies on are all private: drainRetainedV1Changes, prepareActiveOwnerSession, recoverHandoverIfNeeded, resumeForCurrentOwner and retryClaimIfNeeded. The startup lambda works through the manager. It reads manager.claimRecoveryProvider, but no such property exists; the constructor names it claimRecovery, and it is private. The lambda probably also calls the other helpers, and it needs the connectivity monitor. It cannot reach any of them from its own class.

The call sites inside the manager are also out of date. After rebinding pending V1 changes from one owner to another, it calls requestClaimRecovery() with no owner. The recovery component should be asked to retry the claim for the owner the changes were just moved to, so I'll call retryClaim(to). In processV1Changes, deletePendingChange receives change.listingId, which is a ListingId wrapper. The V1 source works on raw ids; the mapper builds a ListingId from a plain listingId, which points to that. So I'll pass change.listingId.value. The controller's per-change completion is now finishPendingV1Change, and it takes the listing id instead of the whole change. I'll update both places that report results: the single-change report and the loop that marks leftover changes RETAINED.

For access, I'll widen the needed members from private to internal rather than making them public. The lambda lives in the same module, and internal keeps all of this out of any outward API. I could instead add a claimRecoveryProvider accessor to match what the lambda already writes. That would put two names on one provider, so I'll point the lambda at claimRecovery instead. throwableReporter is already internal, which fits this approach. The mapping extensions toMigrationOwnerKeyOrNull, toV2Owner and toV2Change become internal for the same reason. In loadV1Changes I'll write the mapping as an explicit lambda calling it.toV2Change() rather than a bare function reference. The effect is the same, and it doesn't depend on how the reference resolves once the extension's visibility changes.

Some behaviour must stay exactly as it is. The check that more than one deleted V1 row counts as a failure stays, and the change is then finished as RETAINED. Reporting outcomes to the controller stays inside withContext(NonCancellable), so cancellation still cannot skip a report. The early return when pendingChanges is empty stays too. Because only the listing id now reaches the controller, the controller has to key its pending state by listing id. That needs a look on its side, in case two pending changes for the same listing could be in flight under one load id.

Beyond the lambda, I should search the module for other references to the old controller method, to requestClaimRecovery, and to claimRecoveryProvider. Any fakes or test doubles of the controller and recovery component will need the new signatures.

Tests should pin down a few things. After a rebind from one owner to another, the claim retry is called with the destination owner. deletePendingChange receives the unwrapped string id. finishPendingV1Change receives the change's listing id with the right result, including RETAINED for every leftover change when processing stops early. A startup-lambda test should confirm it gets the recovery component through manager.claimRecovery and stops when finishPreparedOwnerSession returns false.